The client built for the authenticated API logs every request and response in full, bodies included. The client in case 22 already logs nothing. That authenticated traffic carries access tokens and user data, so it should not end up in logs. The authenticated client should log at the same level as case 22, which is none.

In case 20 the provider builds its own OkHttpClient with a fresh HttpLoggingInterceptor set to Level.BODY, followed by the access-token interceptor. Because the access-token interceptor is added after the logger, what the logger sees is probably the request before the token is attached. Even so, BODY dumps full payloads and responses for every authenticated call into the log. Case 22 already uses Level.NONE, and its comment calls out the difference from case 20.

The smallest fix is to set the case 20 logger to Level.NONE. I'm keeping the interceptor wired in rather than removing it, so the client's structure stays as it is and someone can raise the level locally when debugging. I considered choosing the level from a build-type flag, but nothing visible here offers one, so I'll leave that aside. The comments in case 20, which describe the logger as "level 4", and in case 22, which contrast it with BODY, need rewording so they match. A test could build the case 20 client and check that its HttpLoggingInterceptor reports Level.NONE.